The preference helper that stores lists, strings and booleans uses placeholder names: the constructor takes `str`, `sharedPreferences` and `i`, and the writer methods use `str` for both the preference key and the value being written. A reader has to trace every assignment to tell which string is the key and which is the value, and what the integer means. I want the parameters and locals to carry meaningful names that match the fields they fill. Stored data, keys and behaviour must stay exactly the same. This is part of a wider readability pass over the app.

The constructor copies three arguments into the fields `kind`, `key` and `prefs`. `writeList` switches on `kind`. In case 1 it replaces the whole stored JSON with the given list. In the default case it builds a new list with the incoming first element at the front, appends what it reads back from storage, removes duplicates, keeps at most five entries and writes the result back with `apply()`. `writeString` puts a string under `this.key`. The trouble is naming only. In `writeList` the key lives in a local called `str`. In `writeString` the value being stored is also called `str`. So the same name means the key in one method and the value in the next, which makes these methods easy to misread.

I'll rename the constructor parameters to `key`, `prefs` and `kind` so they mirror the fields. In `writeList` the local becomes `key`. In `writeString` the parameter becomes `value`, matching the boolean writer, which already uses `value`. I could drop the local in `writeList` and read `this.key` directly, as `writeString` does. I'll keep the local, though, so this stays a pure rename that is easy to check. The new local `key` only shadows the field by name. The field is always reached through `this.`, so nothing resolves differently.

The parameter types and their order stay the same: String, SharedPreferences, int. Callers that build this delegate therefore compile unchanged and need no edits. The same kind of rename goes into other classes in the same pass, such as `trackEvent`, the navigator helpers and `LoadingCallback`. None of those should change behaviour either.

A test should fix the current behaviour in place. Case 1 overwrites the stored list. The default case puts the newest entry first, removes duplicates and keeps at most five entries. `writeString` stores under the delegate's key.